Every Robolectric test class repeats the same setup: it reflectively clears the static database helper singleton, and most also start the stub law server. The copies drift apart and are easy to get wrong. The test classes need one shared way to get a clean database and a running stub server before each test.

Right now LocalDataStoreTest's setUp fetches DatabaseHelper's private static "instance" field, makes it accessible and sets it to null. Without that, the helper from an earlier test's application would survive into the next test. MyTabJobsTest, AccountJobsTest, LawDetailTest, SearchJobsTest, NewestTabTest and CategoryTabTest do the same, and all of them call LawServer.start() first. I'm moving both steps into the existing TestSupport class, which already holds the shared looper idling. Every setUp then makes one call, and the reflection imports go away.

For LocalDataStoreTest this means the stub server now starts too. It doesn't need the server, but a uniform start is simpler than keeping a database-only variant. LawDetailTest still calls LawServer.start() itself before the shared helper calls it again, so I need to check that start tolerates repeated calls. The existing suites should keep passing, and each test should still get a new DatabaseHelper rather than one left over from an earlier test.